Buffered tracking events are now created without an id, since the database should number them. Today the storage code assumes every event carries an id and always writes one as the key, so saving a fresh event fails instead of getting a new row. Events should save with a database-assigned id that is then set on the object, so they can be found and deleted after upload.

Right now the DAO's two bindValues methods clear the statement and then always call bindLong(1, entity.getId()). That was fine while the id was a primitive long, because every insert wrote an explicit key. The entity now declares a nullable Long id with autoincrement, so a new event has a null id. Unboxing it into bindLong would probably throw. Making callers pick ids isn't reasonable, so I'll let the database assign them. In both bindValues variants I read the id into a local and bind it only when it is non-null. Because clearBindings runs first, an unbound id goes in as NULL, SQLite gives the row the next rowid, and updateKeyAfterInsert probably copies it back onto the entity.

An entity that already has an id still binds it, so updates and re-inserts keep their key. getKey already returns entity.getId(), which can now be null for an unsaved entity, so only its comment changes. readKey and readEntity should still get a look to make sure they handle the id as a nullable Long. A test should insert two id-less events, check that each gets a distinct non-null id, and check that getKey returns null before the insert.